The data-binding classes such as PwChangeBinding offer no static way to create themselves. Callers must go through DataBindingUtil and name the layout by hand. Each binding should offer the usual inflate and bind factory methods, tied to its own layout, so screens and list items can use them directly.

PwChangeBinding is an abstract ViewDataBinding. Right now it ends at the DEFAULT_FLAGS constant. It has no factory for building an instance, so code that wants one has to call DataBindingUtil with R.layout.activity_pw_change and cast the result. That repeats the layout id at every call site and is easy to get wrong.

I'll give it the standard trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with activity_pw_change and the default component. The second is a one-argument inflate that delegates with a null root and false. The third is bind(View), which goes through ViewDataBinding.bind with the same layout. Keeping the exact shape used elsewhere keeps all the bindings consistent.

The same addition is needed in the other binding classes, each pointing at its own layout: TermsBinding, VersionsBinding, MemberOutBinding, MsgDetailBinding and the rest. The concrete Impl classes probably still need a look to confirm they match.

A test should check two things. Inflating with only an inflater yields a non-null PwChangeBinding whose root is the activity_pw_change hierarchy. Calling bind on a view inflated from that layout returns the same type.